The settings screen composables call null-check, equality and unit-value helpers through opaque names (`d2.i_2.e`, `d2.i_2.a`, `P1.n_2.a`). A reader has to chase each one to learn what it does. This makes the theme picker, dropdown and settings-card lambdas hard to review or change safely. These calls should use the standard, self-explaining Kotlin runtime entry points instead. The behaviour of every screen must stay exactly the same: the same skip conditions, the same theme selection result, and the same failure when a scope receiver is null.

In this content lambda each branch (the dropdown options, the theme-grid sub screen, and the settings card) starts by passing its receiver scope to `d2.i_2.e` with a label such as "$this$DropdownMenu". Each branch ends by returning `P1.n_2.a`. In the theme grid, `d2.i_2.e` also guards the iterator obtained from `themeNames`. `d2.i_2.a` is used twice: once to decide whether the composite key has to be written (alongside `composer.O`), and once to compute `isSelected` by comparing the selected state value with the theme name. Nothing about these names says what they do. You only learn it by reading their bodies.

The fix I want is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the receiver and iterator checks, `Intrinsics.areEqual` replaces the two comparisons, and `Unit.INSTANCE` replaces the returned value. A sibling class already declares `kotlin.Unit unit = P1.n_2.a`, so that value is a `Unit`, and it is very probably the singleton. I still need to confirm that `d2.i_2.e` throws the same way `checkNotNullParameter` does, with the label as the parameter name. I also need to confirm that `d2.i_2.a` is null-tolerant equality and not something stricter. If either differs, swapping the calls would change behaviour.

I could instead rename or document the helper class and leave the call sites alone. But the runtime entry points already exist, every Kotlin reader knows them, and the neighbouring settings classes use the same helpers. Pointing everything at one well-known API is simpler than keeping a private alias alive. For that reason, `ServerSettingsContent`, `NetworkSettingsCard` and `SettingsCardContent2` get the same treatment. In `NetworkSettingsCard`, the `d2.i_2.d` calls on `getNetworkInterfaces(...)`, `list(...)` and `compile(...)` become `checkNotNullExpressionValue`. There are more files beyond those, so I will search the project for remaining uses before calling the helpers unused.

Edge cases matter mostly around equality. `selected.getValue()` is cast to `String` and may be null; `areEqual` must then simply return false, not throw, so that no theme card is marked selected. The composite key check must keep its exact shape: the write happens when `composer.O` is set or when the stored value differs. Inverting the condition by mistake would either spam updates or never write the key. The `iterator` check is applied to a local, not a parameter. I keep the parameter-style check and its "iterator" label so that the failure message stays the same, even though the naming is slightly unusual.

Nothing else in the branches moves. That includes the skip test `(changed & 17) == 16 && composer.x()` in the dropdown and card branches and its inverse in the sub-screen branch, the `composer.Q` group keys, and the `themeFor`/`themeLabel` calls. Only imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are needed here.

A test should invoke each kind with a null scope and assert that the failure is still a null-parameter error naming the receiver label. It should render the theme grid with the selected value equal to one theme, different from all themes, and null, and check that exactly the matching card (or none) is marked selected. It should also check that every kind returns the `Unit` singleton. With a fake composer it can additionally verify that the composite key is written only when `composer.O` is true or the stored value differs.